On Android 9 and earlier, if the user has denied phone access, collecting the device's IMEI for the activation report fails instead of going ahead. The report should still be sent, just with empty IMEI values, so a denied permission never blocks or breaks device activation.

Today the IMEI lookup in SplashActivity returns an empty pair on Q and later. Below Q it goes straight to TelephonyManager and calls getImei(0) and getImei(1) on O and up, and probably getDeviceId on older releases. That call needs READ_PHONE_STATE. When the user has refused it, the telephony call probably throws a SecurityException, so the data for the activation report is never built. The method already carries @RequiresPermission, but that only documents the need and checks nothing at runtime.

The fix is to check ContextCompat.checkSelfPermission against the application context before touching TelephonyManager. If the permission is not granted, the method returns the same empty pair that Q uses. I prefer this to wrapping the call in a try/catch because it matches the existing Q branch and avoids using an exception for normal control flow. Callers probably still need a look to confirm they pass empty strings through unchanged. The test should deny READ_PHONE_STATE, force SDK_INT to P, call mobileData(), and assert that the activation request carries an empty "first".